The payments page no longer builds against the current shared UI and helper layer. The base activity, result-handler and screenshot interfaces, fragment base class and dialog helper have moved to new packages, and several of their methods were renamed. Nothing should change for the user: same titles per page, same info and share icons, same date tags, the same request-type chooser, loading dialog, confirm-before-continue prompt, and the same back-to-home behaviour when this page is the task root. Sibling pages (transactions, manual transactions, users) are being moved onto the same layer, so this page has to follow.

Today the page imports `BaseActivity` from `base`, `ResultHandler` and `ScreenshotProvider` from `helper`, `BaseActionBarFragment` from `fragment`, and `DialogHelper` from `util`. From these it uses `setTitleRes`, `addActionIcon`, `showErrorMessage`, `dispatchActivityResult` and `openActivity`, plus dialog calls such as `showInfoDialog`, `showOptionList`, `showLoadingDialog` and `hideLoadingDialog`. The date tag view is wired with `setVisible` and `setRangeListener`, and the fragment transaction is finished with two calls named `q` and `i`. Those names are unclear. From where they sit they act as a replace into `R.id.frameLayout` followed by a commit.

The cause is the move of the shared layer. The other pages in this batch show the new homes: `activity.BaseActivity`, `core.ResultHandler`, `app.ui.ScreenshotProvider` and `app.media.DialogHelper`, with `setVisibilityState` replacing the old visibility extensions and `handleActivityResult` replacing `dispatchActivityResult`. My plan is to move every call site here onto those names. Adding compatibility aliases in the shared layer would only keep the old names alive while the sibling pages drop them.

For the fragment base I import `co.belnetro.helper.ui.fragment.BaseFragment` as `BaseActionBarFragment`. That keeps the name this file already uses for `currentFragment` and the fragment classes without renaming types throughout. On the activity side the renames are `setActionBarTitleRes`, `addLeftIcon`, `showMessageRes` and `startActivity2`. On the dialog side they are `showMessageDialog`, `showListDialog` with `onItemSelected`, `showLoading` and `dismissLoading`. The transaction switches to the plain `replace` and `commit`, so the intent of that code is readable again.

A few spots need care. `showConfirmDialog` used to take `message =` and a trailing lambda. It now takes `description =` and the callback as a named `onYes = { ... }`. I pass it by name so it cannot land in some other trailing function parameter, such as a cancel handler. Only the confirmed path may set `RESULT_OK` and finish. The icon call is now `addLeftIcon`, so I still need to check whether icons land on the same side of the action bar as before and in the same order, with info added before share on page 3. `setVisibilityState(pageIndex != 3)` has to keep the old meaning of true as visible, otherwise page 3 would start showing the date tags. The listener order in `showPaymentRequestTypeDialog` must also still map position 0 to the normal request and anything else to the fast request. Swapping `showErrorMessage` for `showMessageRes` probably changes how the error looks, but the page still shows the message and then finishes.

Other files move with this one. The transactions, manual transactions and users pages take the same imports, and the manual transactions and users pages take `setVisibilityState`. Any remaining users of the old packages need a project-wide search before the old helper module can be dropped. The extension `setVisible` may still have callers elsewhere.

Most of this is checked by the compiler. Beyond that, a test should cover these behaviours. The action bar title matches each `pageIndex`. Page 3 gets both icons and hides the date tag view. A range change updates `fromDate` and `toDate` and triggers `onRefresh` on the current fragment. Picking each list option starts the expected add page with request code 2. A `RESULT_OK` for request codes 1 or 2 reopens the fragment and still forwards the result through `handleActivityResult`. Confirming the dialog sets `RESULT_OK` and finishes, while dismissing it leaves the page open. Back from a task-root instance starts `HomePage` and finishes.